The `com.game` classes that catch a `RuntimeException` still rethrow it through `ExceptionWrapper`, and some use `wrap` instead of `wrapException`. They also refer to `GameClient` without importing it. Callers should use one error-wrapping entry point, and the package should compile against `com.rs.GameClient`.

In this class, both `f()` and `afb()` catch `RuntimeException` and rethrow it through `ExceptionWrapper.wrapException`, with the labels "yl.f()" and "yl.afb()". `afb()` also reads `GameClient.mouseInside` without an import. Elsewhere in the package, some classes such as `ObjectWrapper` and `SystemInfo` call `ExceptionWrapper.wrap` instead. I want every catch site in `com.game` to rethrow through `ErrorWrapper.wrapException`, so there is one wrapper name and one method name.

For this file, the fix is to switch both catch sites to `ErrorWrapper.wrapException` and add the `com.rs.GameClient` import. The labels and the rest of the method bodies stay as they are. The call to `com.util.functional.StringUtil.Internals.requestLogin` is fully qualified, so it needs no import. The other classes get the same edits. A test should check that a `RuntimeException` thrown in `afb()` still comes out wrapped with the label "yl.afb()".